The constructor parameters of the park fragment binding have names that don't describe what they hold. For example, `toolbar` is really a `StkEvent1Container`. This makes the binding confusing to read and maintain. The names should match the views they carry, consistent with the other bindings, and behaviour should not change.

Right now `FragmentParkBindingImpl` takes a component, the root view, two event containers, six `ImageView`s and a `TextView`, and passes them to `super` in the same order. Only the position of each argument matters, so the names have no effect at runtime. They have drifted from what the views are, though. `toolbar` and `vpPark` are really the `StkEvent1Container` and `StkEvent5Container`, and names like `ivParkBQWS` or `tvLevelLevel` are unclear. I'll give them names that probably match the fields in `FragmentParkBinding`: `event1Container`, `event5Container`, `tvJokeLast`, `tvJokeCopy`, `tvJokeNext`, `ivParkNeedle`, `ivParkSteps`, `ivParkPlate` and `tvJokeContent`.

I'm deliberately not changing types or order. That way every caller and the `super` call stay valid, and nothing gets bound to the wrong field. The `tvJokeLast`, `tvJokeCopy` and `tvJokeNext` names sit on `ImageView` parameters, which looks odd. I'll keep the types anyway and only align the names. The same cleanup applies to the Brain, Reveal, AsSort, Plate, Riddles and XieHouYu bindings. The Brain binding takes its arguments in a different order, so I have to keep that order exactly. A check should confirm the build succeeds and that each view still reaches the same `super` slot when the fragment inflates.